When the attribute-for-inheritance dropdown is built from a catalog rather than a single spec, the list it offers is empty apart from the "none" entry. It should list the nodes of the catalog's shared sub-specs, so users can choose attributes to inherit at catalog level.

Right now the dropdown only fills hmAttrs when m_specBean is set, which happens only through the SpecBean constructor. It calls InheritanceAttributes.getSharedNodesToShowForInheritanceForSpec for that spec. The catalog constructor sets m_ctg instead, so the map stays empty and the user sees nothing usable. The existing comment even says so. I don't want a new catalog-wide query. I'll reuse what exists: getSharedSpecsNameIdForCatalog(m_ctg, m_alExcludedIds) gives the catalog's shared specs keyed by id as strings. For each one I resolve the spec through the catalog manager's getSpecById and merge its nodes with the per-spec method, which already applies the exclusions.

The spec branch is still checked first, so a bean that has both keeps its current behaviour. Merging with putAll means a node key that appears in two specs collapses to one entry. I'm assuming the keys are node ids, so that seems right, but it needs a check. Since the map is a LinkedMap, entries keep spec iteration order. Integer.parseInt assumes the keys are numeric strings, and getSpecById might return null for a stale id, which I should check. A test should build a catalog with two shared sub-specs plus an excluded id, and confirm both specs' nodes appear, without duplicates or the excluded id.